The generated view-binding classes for the waybill screens (the waybill details activity, the waybill unload and "others" item rows, the pending-settlement row, and others) look up their views through a `ViewIds` holder rather than the app's normal resource ids. Because of this they don't line up with the ids the layouts actually declare. The project may fail to build, or a binding may fail to find its views. Every binding should reference views by the same resource ids the layouts define, so the screens compile and inflate reliably. The bindings' behaviour should not change in any other way.

In `ActivityWaybillDetailsBinding`, the bind method runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the expected type and breaks out on null. The only way out with a binding is the return at the end of the block. Any break falls through to the throw after it. The ids currently come from `ViewIds`, imported as `com.prisatec.jiuding.R.ViewIds`. They cover `cl_uploaded_pounds_info`, the two `Group`s, the image views, `ll_upload_pounds_layout`, `shape_view_of_middle_line`, and the long run of `tv_*` text views.

The problem is the source of those constants. The resource compiler puts view ids under `R.id`, and that is where the layouts' `@+id/...` entries end up. A nested `ViewIds` class is not part of that standard scheme. It probably does not resolve at all, or it resolves to something that is not kept in step with the layouts. Either way the binding is not tied to the real ids. The other binding classes have the same fault in two spellings. Some use the bare imported `ViewIds.x`, as this one and `ItemWaybillUnloadBinding` do. Others use the qualified `R.ViewIds.x`, as `ItemWaybillOthersBinding` and `ItemPendingSettlementBinding` do.

I could add a `ViewIds` class that forwards to `R.id`, which would leave every binding untouched. I would rather point each lookup straight at `R.id.<name>`. That is what the layouts generate, it needs no alias to keep in sync, and it matches how view binding is normally written. The change is purely a rename of the constant's owner. The id names themselves stay exactly as they are, and so do the casts, the null checks and the order of the lookups. The `ViewIds` import then has no purpose. I'll replace it with a plain import of `R`. A repeated single-type import of the same class is still legal Java, so it compiles.

The order of assignments matters. As the comment in `ItemWaybillUnloadBinding` warns, each `id = ...` must come before its `findViewById`, or the failure message will name the wrong view. Since I only swap the right-hand side of each assignment, that ordering is preserved. Only the first missing view is reported, and the comments already document that. A view found under an id but of a different class still fails with a `ClassCastException`, not the missing-view path. That holds whether the lookup uses the explicit `(ConstraintLayout)` style here or the uncast style in the other bindings. `Group` is a ConstraintLayout helper, so its lookup behaves like any other view lookup.

The same substitution has to run through every binding that uses either spelling. That includes the unload item's `cl_operate_btn_layout`, `guide_line_of_middle` and placeholder ids, the "others" item's buttons and tips views, and the pending-settlement row's layout and text ids, plus further bindings beyond those. I still need to search for any other references to `ViewIds` across the project. I also need to check that each name used here exists under `R.id` for these layouts.

A test should inflate each affected layout and call `bind` on the root. It should assert that a binding is returned and that every field is non-null and of the declared type. A second test should bind a root that is missing one of the ids. It should check that binding fails and that the failure names that specific id, which confirms the assignment order still matches the lookup order.